The seat-list refresh runnables that work on CabinFragment from outside the class do not build against it. They need the fragment's price-event posting, flight-header setup and trip price requester, which are private today. They also need a flag for whether any economy seat has been loaded, and the fragment has none. The refresh logic should compile and run so the economy and business tabs fill correctly.

Right now CabinFragment keeps tripPriceRequester, addFlightHeaders and postSearchPriceEvent private. It also has no field that records whether an economy seat was found. SeatItemsRefresher is a package-level class that holds a reference to the fragment and reads its fields directly, such as minPrice and seatInfos. It sets cabinFragment.hasEconomy the first time it keeps a service class "3" seat in ECO_CABIN. It calls postSearchPriceEvent when the int-cast sale price of the first seat exceeds minPrice. So those members have to be reachable from the same package. I'll drop the private modifier rather than make them public or add getters. That matches how minPrice, initialized and footerView are already exposed, and it keeps them out of the public API. The new boolean defaults to false.

The refresher also uses emptyContainer, seatInfosBackup and cabinCategory. I still need to check that CabinFragment declares these under those names. tripPriceRequester and addFlightHeaders are probably used by another helper, so I should confirm which one. A test should pin down that hasEconomy becomes true after an economy seat is processed. It should also check that a first-seat price of 800.9 against a minPrice of 800 posts no event.